The shared UI helpers and models used across the add-document flow are moving to a more Kotlin-idiomatic API. Getter and setter pairs become properties, the clickable-text builder's factory and parameters are renamed, and the alert dialog builder uses standard title and message setters. The contact step of the add-document screen still calls the old shapes, so it falls out of step with the rest of the flow and will stop building. Update it to the new API so that it behaves exactly as it does today.

The contact fragment does four things against the shared helpers. It builds the WebID terms text through `ClickableTextHelper.build` with `labelText` and `labelTextToClick`, and the clickable part opens the terms URL in a custom tab. It wires the two dropdowns with `setUpdateDataAction { ... }`. It picks the default salutation with `items.first { it.isConfirmedValue() }`. It builds the two permission dialogs with `setHeadingRes` and `setMessageRes`. The neighbouring residential fragment, the activity and the view model are moving together to the new API: `itemValues`, `checkedItems`, `details.zipCode`, `defaultViewModelFactory`, and the dialog's `setPositiveButton`. This fragment has to follow, or it will no longer compile against the shared types.

The approach is a mechanical, behaviour-neutral rename at each call site. I will not add adapter shims or keep the old methods around as deprecated aliases. Doing that would leave two spellings of the same thing and undercut the cleanup the other files are doing. The clickable text moves to `ClickableTextHelper.fromResources` with `text` and `clickText` and keeps the same string resources and the same trailing lambda. The dropdowns take their action by assigning a lambda to the `updateDataAction` property. The lambda bodies are unchanged: the first still passes `salutationAdapter.checkedItems.firstOrNull()` to `updateNationality`, and the second passes the country selection to `updateAddress`. Confirmation is read as the `isConfirmedValue` property. Both dialogs use `setTitle` and `setMessage` with the same resource IDs, and the positive and negative button callbacks and `setCancelable(false)` stay as they are.

Edge cases carry over as they are, and I want to keep them visible. The salutation update still runs only when `itemValues` differs from the incoming list. It still relies on `first`, which throws `NoSuchElementException` when no item is confirmed or the list is empty. I am only adjusting the comment so it describes `isConfirmedValue` as a property rather than a call. The `firstOrNull()` in the dropdown lambdas still passes null when nothing is checked. I still need to check whether `updateDataAction` is nullable or has a default, and that assigning it fires at the same point the old setter did.

For verification, the project has to compile, and the other call sites of these helpers need to be swept by the wider rename. Tests should confirm that tapping the highlighted part of the terms text opens the terms URL. They should check that changing each dropdown forwards the first checked item, or null, to the matching view model method. The salutation adapter should still select the confirmed item and should not reset when the same list is emitted again. Both permission dialogs should still show the expected title and message and stay non-cancelable, with their buttons routed to the same handlers.